The accompany-chat response parser crashes when a chat item has an "audio" field that is present but is not an object, for example null or a string. It also marks a voice clip as viewed only when cnt_view is exactly 1. Parsing should skip malformed audio instead of failing. Any positive view count should mark the clip as viewed, the same way post comments treat it.

Right now AccompanyChatParser guards the audio block with jsonObject1.has("audio"). It then calls optJSONObject("audio") and immediately reads audio_mins from the result. If the key exists but holds a non-object value, optJSONObject returns null and the next call throws, which takes down parsing of the whole response. I'll make the guard the optJSONObject result itself being non-null. That covers both a missing key and a wrongly typed one in a single check. Catching the exception would instead hide other errors. The viewed flag currently uses cnt_view == 1. A count of 2 or more means the clip was viewed too, so I'm switching to > 0 and updating the comment that refers to PostCommentParser to match.

AccompanyChatParser2 has the same audio guard and needs the same two fixes. Its tags block has the same has/optJSONArray problem, so it should be guarded on the optJSONArray result. Tests should cover these cases:
- "audio" set to null or to a string yields no audio entity and no exception.
- A missing cnt_view leaves viewed untouched.
- cnt_view of 0 gives false, and 1 and 3 give true.